The offer activity, and the install receiver and list adapter next to it, carry leftover noise. There are redundant casts on findViewById results, String.valueOf wrappers around values that are already strings inside concatenations, and a "_" + "NO" literal split in two for no reason. Clean this up so the code reads plainly. The message strings sent to Unity and the stored click flags must stay exactly the same.

In Offer_activity the ListView lookup casts the findViewById result by hand. The generic findViewById infers the target type from the assignment, so the cast does nothing. The same pattern shows up in CustomListAdapter for the NetworkImageView and the three TextViews, so I'll drop those casts as well. One thing to check is that the project compiles against an SDK whose findViewById is generic, probably API 26 or later, since otherwise removing the casts breaks the build. The send_message and the clickPrefs value both wrap getPackageName() in String.valueOf. It's already a String being concatenated, and the only visible difference is that a null package would print "null" either way, so the result doesn't change. The "_" + "NO" pair can become a single "_NO". InstallUninstallReceiver has the same String.valueOf(appName) wrapper, so I'll apply the same cleanup there.

The risk is changing the bytes that go to Unity or into prefs. The game splits on '#', and the install receiver flips the _NO suffix to _YES, so both formats need to stay identical. A test should build send_message and the stored pref value for a sample offer and assert they are package#points#url and package_points_NO, matching what these lines produce today.